The forms test repeats the same "choose an occupation, fill in every visible field, settle, pick a birth date if the form has one" sequence in several places. Some copies hard-code the occupation, and some call the birth date picker without checking that the field exists. One helper bundles the sequence with opening the form, so tests that need a step between opening and filling cannot use it. I want a single way to fill an already opened form for a given occupation, used everywhere. The tests should then read consistently and change in one place. The out-of-order ConnectivityManager import should also be sorted.

Right now the test class has the fill sequence written out in at least four places. One is the loop that submits each form with a rotating occupation computed as (f + 1) % 3 + 1. Another is openAndFill(String[] form), which opens the form and then fills it as occupation 1. The country/state test, which selects a country before filling, has its own copy, and so does the email validation test on FORMS[4], which first clicks save on an empty form. The last two inline copies call pickBirthDate() unconditionally. The loop and openAndFill both guard it with a check that view(R.id.dob) is not null.

The cause is that openAndFill couples two things, opening and filling. Any test that has to act between those steps, such as picking a country or testing an empty save, cannot reuse it and ends up duplicating the body. The submission loop also cannot use it, because it needs an occupation that rotates from form to form rather than always being 1.

I could add an occupation parameter to openAndFill, but that still doesn't help the two tests that do something between open and fill. I'd rather split the concern. I'll add a fillIn(int occupation) that assumes the form is already open. It selects the occupation on R.id.occ_spinner, calls fillVisible on R.id.frame_lay, settles, and picks the birth date only when R.id.dob is present. Then I delete openAndFill, and its callers become open(form) followed by fillIn(1). That is one extra line per call site but keeps a single filling routine. I'll place fillIn next to the other helpers, above save().

As for edge cases, the two tests that used to call pickBirthDate() unconditionally now go through the null check. For forms that do show a birth date field this changes nothing. If one of those forms ever lacked the field, the test would silently skip the pick instead of failing inside pickBirthDate, which is probably acceptable since a missing required field would surface in the save assertions anyway. Order also matters. In the country/state test the country is selected before fillIn, so I need fillVisible not to reset the country spinner. It presumably fills text inputs only, but that deserves a look. The repeated open-then-fill inside the apiDown block stays behaviourally the same.

Other call sites of openAndFill may exist in files I haven't changed. I'll search the project, since removing the method would break them. While I'm in the imports, I'll move android.net.ConnectivityManager below the android.graphics imports so the block is alphabetical.

This is a pure test refactor, so what needs pinning down is that every existing assertion still holds. That covers the "Form submitted. Our team will contact soon." toast per form, the "Please enter all fields." cases, the "Please enter a valid email-id." check, and the sent country "10" and state "101" values. If those pass unchanged with fillIn in place, the helper reproduces the old sequences faithfully.